The Wi-Fi ECU test and the USB accessory test each carry their own copy of the reflective code that copies a frame into a receive buffer and calls a transport's private decoder. The test helpers also duplicate the app host's Wi-Fi setup and dialog-field lookup. This duplication should go away so each rule lives in one place and the copies cannot drift apart.

Right now WifiEcuTest.decode allocates a 24000-byte buffer, copies the frame into it, looks up WifiService's private UpdateVarViaTcp by reflection and invokes it on vars().mWifiService. UsbAccessoryTest does the same with an 11000-byte buffer and UsbAccessoryService's UpdateToolbarVarViaUsb. The only differences are the service, the method name and the buffer size. Meanwhile AppRun re-implements the Wi-Fi shadow setup and the EditText search that AppHost already has privately. So I'm putting one decode helper in AppRun that takes the service object, decoder name, frame and size. It resolves the method from service.getClass() instead of a named class, which gives the same lookup as long as the service objects are exactly those classes, probably true but worth a check. Each test keeps passing its own buffer size, so behaviour stays as before. Java reflection imports leave both tests.

For the rest, I'm making AppHost.wifi and AppHost.field public and static. wifi then takes a Context, so its two internal call sites pass app. AppRun.wifi maps true to serial "0", which matches the old SSID_PREFIX + "0", and false to "off". The existing tests covering decoding and Wi-Fi states should still pass unchanged, and that is the check.